The app-info class in com.huawei.fastapp.core is named AppInfo2. The name doesn't say what the class holds, and the "2" suffix reads like a leftover. It describes the app currently being run, so it should get a name that says that. Every place that uses it has to keep compiling and behave exactly as it does now.

AppInfo2 holds details of the running quick app: the minimum platform version, the path, the logo, the package name and the subpackages. AppRuntime hands it out through getCurrentAppInfo and getTopPage. JsBridgeHandler declares getDialogContext as returning it, and DefaultWebConfig overrides that method and keeps its own instance in a field. I'm renaming the type to RuntimeAppInfo, which states its role. I'm not adding a wrapper or a deprecated alias, because two names for the same data would only add confusion.

This is a pure rename. In DefaultWebConfig the import, the field type and the override of getDialogContext must change together with the abstract signature in JsBridgeHandler, or the override stops matching. Other callers also need updating: DeviceChecker, RpkLoaderService, AppExitHandler, AppUtils, UpdaterModule, PCHelperActivity, HwPayUtils, AbstractAdvertisement, FetchModule and PackageInfoUtils. Several of these use the fully qualified name, so a plain import search won't catch them. The AppRuntime accessors and the getPageConfig/setPageConfig signatures probably need the new type as well. No behaviour changes, so a clean build is the main check. Existing tests for the null-app-info paths, such as isVersionAtLeast returning false, should still pass.